The shared base screen classes are moving to one consistent set of names for their lifecycle hook and their stored-preferences helper, and this declaration review fragment still calls the old ones. Until it is brought in line, it no longer matches its base class and the project cannot build. The fragment should use the shared names while keeping exactly what users see today: saved search filters kept separately per route, the default seven-day range when no filter is saved, and review submissions that carry the stored agency and user IDs.

Right now `DeclareBaseSzFragment` overrides `onViewCreated(View)`, calls super, and then sets up its list with `initRecyclerView()`. Everything it persists goes through `spUtils`. It reads the saved filter with `getBean(route + "searchChooseBean", AgencyReceivedBean.class)`. It reads "AgencyID" and "SSOUserID" with `getInt(..., 0)` when it builds a `VerifyBean`. It clears the filter with `remove` when the reset control is tapped or when all four search fields are empty, and it saves a new filter with `putBean`.

The base classes are moving to one vocabulary. Other screens show the same move: `preferences` and `spUtils` both become `preferenceStore`, `toRequest` and `getRequestPublic` become `toRequestBody`, `dismissProgressDialog` becomes `hideLoading`, and the layout and toolbar hooks are renamed too. So in this fragment the hook becomes `initView`, and the store becomes `preferenceStore` with `getObject`, `putObject`, `getInt` and `remove`. I considered leaving the old names in the base class as thin aliases so this fragment could wait. I'd rather not, because two names for the same store is exactly what is being cleaned up, and the fragment only needs a mechanical rename. I am not changing any logic: the keys, the zero defaults, the early return with the "审核机构异常" alert, and the nulling of the four beans on reset all stay as they are.

The renames carry assumptions, so I want to check a few things before trusting them. `initView` has to run at a point where the fragment's views are bound, as `onViewCreated` did. Otherwise `initRecyclerView` could touch views that do not exist yet, so I need to look at where `BaseFragment` calls it. `getObject` has to return null when nothing is stored under the key, because the request methods rely on a null bean to build the default date range. `putObject` and `getObject` should also probably serialize the same way the old bean helpers did, so that a filter saved before the update is still read back rather than silently dropped. That needs a look at the store implementation.

Beyond this file, every other subclass of the base fragment and activity has to switch to the new names in the same pass, or the build breaks. Several already do, and the remaining ones need a search for `spUtils`, `onViewCreated` overrides and the old request and loading helpers.

A test should cover the following:
- Per-route isolation: saving a filter for one route leaves the others' keys empty.
- A reset, and a search with all fields empty, both remove the route's key, and the next load uses the default range.
- With "AgencyID" stored as 0, submitting shows the alert and sends no request.
- With it set, the `VerifyBean` carries that agency ID as the receive agency and the stored "SSOUserID" as the verify user, wrapped in a single-element list.
- The list is initialized once the view exists.